The scheme's color map fails when a color string from the data carries leading or trailing whitespace. It appears to pass the color-pattern check, but it cannot be parsed. Such entries should be read as the color they denote, so that schemes with sloppily formatted color values still render and map correctly.

The cached color map in SchemeModel is built from products, product groups, product groupings and vermin groups. Each list is filtered with matchesColorPattern() and then passed through Color.parseColor(it.color). The filter and the parser disagree on whitespace. Presumably the pattern check tolerates surrounding spaces, but parseColor does not. A value like "#FF0000 " gets through the filter and then throws, or fails to parse, which breaks the whole map. I haven't confirmed how matchesColorPattern treats whitespace, so I should check it.

The fix is to trim the string just before parsing, in all four branches. That keeps the filter, the ordering, and the rule that the last item wins unchanged. Trimming the stored model values instead would touch more code and change the data that others read. Values that are still invalid after trimming remain the filter's job. A test should build a scheme whose color strings have leading or trailing spaces. It should assert that the map contains the parsed colors and that the usual override order still holds.